BatteryViewModel still reads a static field from an unclear class, `e_2.a`, into an unused local `lock` before each status colour update. It also imports that class. This clutters the code and ties the view model to an opaque dependency. Remove it, leaving status colour behaviour unchanged.

In BatteryViewModel the constructor assigns `Object lock = e_2.a;` right before it sets statusColor to color_charge_test_blue. The charging and not-charging branches do the same before setting blue or red. The `lock` variable is never used afterwards, and nothing synchronizes on it, so it does nothing except tie the class to `d0.e_2`. The colour itself already comes from ContextCompat.getColor. I'll drop the three assignments and the import. That leaves the statusColor values and the isSlow logic (current below 1000 sets isSlow) untouched.

The one case to rule out is a static initializer in `e_2` that something depends on. That class name is unclear, so I'll check for other uses before deleting it. Other screens, such as the charge history activity, are moving to ContextCompat and ResourcesCompat at the same time, so this fits. A test should pin down that statusColor starts blue, stays blue while charging, and turns red when not charging.